On the notifications screen, each row can be expanded to show its full description, and its arrow turns. When a row view is recycled for a different notification, it keeps the expanded state and turned arrow from the notification it showed before. Every notification should appear collapsed with its arrow unturned when it is bound, so the list looks the same however it was scrolled.

In the adapter's bind method, the title, description and date are set, and the ll_expand click listener works from whatever expanded state the holder currently has. There is no stored flag, which the existing comment states outright. So if a holder was expanded, that state goes with it when it is rebound to another item: that item's description shows, and the more_details arrow is still turned. The simplest fix is to reset the holder on every bind by calling collapse() on expandable_layout and clearAnimation() on more_details. The click handler stays as it is. I could keep a per-position expanded set so items remember whether they were open, but the screen doesn't need that, and resetting matches the behaviour the handler already expects. I'll also trim the comment so it no longer describes the leak.

The test should expand a row and then rebind its holder to the other position, index 0, through the adapter's bindViewHolder. It should then check that the other notification's description is not shown and that the arrow view's getAnimation() is null. That needs the NotificationAdapter import and assertNull.